The about screen rocks the moon image with an animation that repeats forever. Today nothing stops it when the screen closes, so it keeps running after the activity is gone. It should stop together with the screen, as closing a screen ought to end its endless work.

In onCreate of AboutActivity, the rotation animator on moonImage is a local variable set to repeat ValueAnimator.INFINITE, and it is started there. Once onCreate returns, nothing keeps a handle to it, and the activity has no onDestroy. An infinite animator stays registered with the animation framework and holds moonImage, and through it the activity, so it probably keeps ticking and keeps the destroyed screen alive. The fix is to turn the local into a field, anim, and cancel it in a new onDestroy after super.onDestroy().

I prefer cancel() over end(), because end() would jump the view to a final value for nothing. onDestroy matches the animator's whole lifetime since it starts in onCreate. The alternative, pausing in onPause and resuming in onResume, is a wider change than this needs. onCreate always assigns anim, so I skip a null check. SplashActivity has the same pattern and gets the same treatment. A test should destroy the activity and check that the animator is no longer running.